The screens and the main game class each hard-code the same values as bare literals. These include the 720x1280 world size, its centre point (360, 640), the atlas and skin file paths, and the preference keys for language, sound, score, first run and the preferences file name. A typo in one copy of a key would quietly read or write a different setting, and changing the world size or an asset path means hunting down every occurrence. Each of these values should be defined once and shared by all callers, while everything on screen and every saved value stays exactly as it is.

In the loading screen the camera is centred at (360, 640) and a FillViewport of 720 by 1280 is built from literals. The atlas is queued as "game.atlas", the skin as "gameskin/skin.json", and the language index is read with the key "lang_save". The logo or error texture is drawn at x 225 with y written as 1280 / 2. The progress bar's origin is computed from 360 and 640. GameScreen and MenuScreen repeat the same atlas and skin paths and the same world size and centre, and MainGame repeats the skin path. They also repeat the preference keys "lang_save", "MILLIONAIRE_SOUND_SAVE", "MILLIONAIRE_SCORE_STR", "first_time" and "MILLIONAIRE_PREF". Nothing connects these copies, so they can drift apart.

The code already has a shared Constans class holding DB_LIST, the sound names and question types. That is the natural place for these values, rather than private fields on each screen or a new config object. I will add the world width and height, centre x and y, the atlas and skin paths, the preference keys and a title y for the menu, and then replace the literals at every call site. Literals that appear in only one file stay as they are for now. These include the menu button y positions 580, 480 and 380, the x offset 225 and the bar's -100.

The values must match the current literals exactly. If a key string changes, players' saved language, sound and score settings are orphaned, and MainGame indexes DB_LIST directly with the saved language, so a different value can throw. The same centre constant must equal 1280 / 2 and 640 for the logo draw and the bar. In Java, 1280 / 2 is integer 640, so a float centre of 640 puts the logo in the same place. FillViewport, setSize and setPosition take floats, and Java widens an int argument, so either type I pick is accepted. The viewport constant names are spelled oddly, but they are only labels.

Any remaining literal uses in files I haven't checked, such as score or leaderboard code, still need a look. For a test, I would check that each constant equals the old literal. Reading preferences written under the old keys should still return the saved values, and the loading screen should still show the logo and bar in the same place.